Fragment binding classes name their EmptyFillLayer field inconsistently. It is emptyFillLayer in some, emptyLayer or emptyView in others. Shared code and readers have to guess the name for each screen. The album search binding should expose its empty-state layer under the same name as the other search and list screens.

FragmentMusicAblumSearchBinding exposes a public final EmptyFillLayer field called emptyFillLayer and assigns it from the constructor parameter of the same name. The other list bindings I'm aligning (song search, song menu, actor list, actor category, folder, music start list, category list) are moving to emptyFill. This class should follow so callers can treat the empty layer the same way everywhere. I rename only the public field and leave the constructor parameter as emptyFillLayer. The parameter is private to the constructor, so renaming it adds churn and changes no behaviour. layout, progressView and recyclerView keep their names here, because nothing calls for a change in this class.

Every caller that reads binding.emptyFillLayer on this binding, probably the album search fragment, has to switch to emptyFill, or the build breaks. I still need to search for those uses. The compiler is the main check. A small test that inflates the layout and asserts emptyFill is non-null would pin the wiring.